The drawing calls in ColumnItem pass the anchor as a bare number, 20, when placing images and text. A reader has to know the MIDP constant values to see that this means top-left alignment. The anchors should be written so their meaning is plain, and rendering should stay exactly the same. The same cleanup applies to similar calls in sibling widgets.

In ColumnItem's paint logic, every drawImage and drawString call uses the literal 20 as its anchor. That covers the per-column images, the clickable and non-clickable text at their various y offsets, and the centred or aligned icon. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means TOP | LEFT. The behaviour is correct. The problem is that the intent is hidden. I'll replace each literal with Graphics.TOP | Graphics.LEFT. That is a compile-time constant equal to 20, so the generated code and the pixel output don't change. I'm not changing the anchors to something like HCENTER, because the position arithmetic already computes top-left coordinates, and a different anchor would shift everything.

MenuButton has the same literal in its image draw, so I'm fixing it in the same pass. In SpriteAnimator, paint calls getHeight() and throws away the result, which looks like dead code. It can go if getHeight has no side effects that painting depends on. That needs a quick look. No behaviour test is needed beyond checking that the widgets render as before.